The animated WebP decoder refers to its collaborators through short, unclear package names such as decode, engine, pool, imagedecoder and util, and it sniffs image headers through a helper with an opaque name whose purpose and argument order are hard to follow. The class is hard to read and hard to check against the Glide APIs it really depends on. Please have it use Glide's own public types and utilities, so that a reader can see what it depends on. Its behaviour must not change: only animated WebP input should be claimed, and decoding should still size the output from the requested width, height and options.

Right now the decoder pulls Options, ResourceDecoder, Resource, ArrayPool, ByteBufferUtil and Util from bare top-level packages. It passes a HeaderListener built from width, height and options to ImageDecoder.decodeDrawable. It decides whether it handles an input by calling com.bumptech.glide.load.a_2.b with the byte array pool, the stream and the parser list, or a_2.c with the parser list and a ByteBuffer. Both handles paths return true only when the result is ImageHeaderParser.ImageType.ANIMATED_WEBP. The logic looks fine. The trouble is that none of the names tell a reader which Glide pieces are involved.

I'll point every import at its com.bumptech.glide home: load.Options, load.ResourceDecoder, load.engine.Resource, load.engine.bitmap_recycle.ArrayPool, util.ByteBufferUtil and util.Util. Glide already ships DefaultOnHeaderDecodedListener, which takes the same width, height and options, so I'll use it for the header listener. ImageHeaderParserUtils.getType covers both sniffing paths. I could wrap the old helpers behind clearer local names, but that keeps a second copy of logic the library already owns. It also leaves the reader checking whether that copy differs from the library's.

The main trap is argument order. The old stream helper takes (pool, stream, parsers), but getType takes (parsers, stream, pool). The buffer helper already takes (parsers, buffer), which matches. I'll check that each call passes the right object in each slot, so the pool is not taken for the parser list. I also need to confirm that the stream overload leaves the stream readable for the decode that follows. The old helper probably did this too, but I'd rather check than assume. The comparison against ANIMATED_WEBP stays as it is, so static WEBP and other image types are still rejected. The instanceof AnimatedImageDrawable check in decodeAnimatedWebp also stays untouched.

The same clean-up is underway next door. DrawableResource moves to the library's Preconditions, Initializable, Resource and GifDrawable, and reads the first frame through getFirstFrame(). The safe-parcelable result classes move to AbstractSafeParcelable, Result and SafeParcelWriter. Anything else that imports the short packages probably needs the same pass. Tests should cover several inputs. Both handles overloads should return true for an animated WebP and false for a static WebP, a PNG or a GIF. The stream path should still decode after the sniff. Decoding should still produce an AnimatedWebpDrawableResource that respects the requested dimensions.